While the user holds the scroll bar on the diagram popup, the canvas keeps redoing its layout on every scroll step, which makes dragging sluggish. Layout work should pause while the bar is held and catch up once, when it is released.

Right now DiagramMouseAdapter, on press, hides the popup and then calls canvas.setPressed(true) on the DiagramCanvas taken from owner.model, repainting only canvas.getVisibleRect(). On release it calls setPressed(false) and repaints the same rectangle. A pressed flag only marks state. It probably does not stop layout updates from running while the user drags, so each scroll movement pays for a full layout pass. Adding another check somewhere downstream would spread the logic around. I would rather give the canvas a suspension state: setSuspended(true) defers layout updates, and setSuspended(false) runs one update to catch up. The null guards on owner.model and getDiagram() stay as they are.

The canvas needs the new method, and any other callers of setPressed need a look, whether they should move over to it or whether setPressed can go. There is one edge case. If the release never arrives, for example because the popup is hidden mid-drag, the canvas could stay suspended, and that should be checked. A test should pin down two things: no layout runs between press and release, and exactly one layout runs on release.